When the session plays an archive stream of a live station, the app asks "continue, or switch to live?". The question works over the tabbed UI, but the simple UI, used for example when dark mode is on, never shows it. Its live player view model is not built there, and nothing on that screen waits for the question. Users of the simple mode therefore cannot switch back to the station's live stream from that prompt. The simple UI should show the same dialog, and "switch to live" should play the live stream of the station the session is playing.

Today SimpleUiFragment builds only mainViewModel as a lazy, and that view model is the store for the storage dialog. The episode view model's lazy, the one that carries the archive stream question, sits in SimpleUiFragmentPending. Its factory case 0, the EpisodeViewModel constructor call, sits in ViewModelFactoryLambdaPending, and ViewModelFactoryLambda's case 0 falls through with 1, 3 and 4. The view lifecycle block in the fragment launches the storage dialog collector and AutoDeleteLaunch, but nothing collects the question. So in the simple mode nobody ever publishes the question or shows it.

My fix moves things back. The episodeViewModel lazy goes into SimpleUiFragment as a public final field, built the same way mainViewModel is: a ViewModelFactoryLambda with id 0, a FactoryLambda, an owner lazy, and the e_2 and ExtrasLambda producers with their ids unchanged. The EpisodeViewModel construction becomes a real case 0 in ViewModelFactoryLambda. I remove it from the pending files and update their comments so they list only what is still pending. In the view lifecycle block I launch ShowStorageFullDialog next to AutoDeleteLaunch, since that block is what collects the question and shows the dialog. I could write a separate collector inside the fragment, but that would duplicate a block that already exists for this purpose. The tabbed UI already handles the question through its tabs view model, so reusing the same pieces keeps the two modes alike.

The import of EpisodeViewModel has to go into both SimpleUiFragment and ViewModelFactoryLambda. I also need to check that the ids I reuse (18 and 27 for the owner producers, 17 and 12 for the store and extras) still resolve to the same branches now that the code runs in the class instead of the pending file. Case 0 now returns before the shared fall-through, so the comment above 1, 3 and 4 should name only those cases.

For the test I refactor the existing tabbed test. Its body becomes a helper that takes a kotlin.Lazy for the player view model. The helper wires the platform commands, waits for the view model's state data, and launches PlaybackStateHandler in the view model's scope the way AutoResumeCollector does. It then waits for the latest dialog and checks message_txt against continue_archive_stream_popup_message. Finally it clicks go_to_live_btn and waits until the active player's current media item is live_stream_ plus the current program's name. It asserts that id and that the dialog has closed. The tabbed test passes tabs.getTabsViewModel() to the helper.

The new test turns darkMode on before setup so the simple UI loads. It waits until simpleScreen returns non-null, takes the SimpleUiFragment from R.id.activity_root, and passes its episodeViewModel to the same helper. This pins down the behaviour that matters: the dialog actually shows over the simple UI, and "switch to live" plays the station's live stream rather than only dismissing the dialog.

One edge case is the cast. The helper casts the lazy's value to app.download3.PlayerViewModel, so EpisodeViewModel probably has to be a subtype of it, and I should confirm that. Another is timing. The helper waits on the view model's state data before reading the current program, so the live id is not computed from a default. Both tests tear down the controller at the end of the try and stop the server in finally, as the existing test did.